When I select three or more products and merge them, only the second product is folded into the merged result. Every product after the second is left untouched. Merging should fold in every selected product beyond the first, so that selecting more than two actually merges them all.

In the activity result handler for request code 1009, once the returned merge_product matches the unique key of the first stored selection, the code takes only selectedProducts.get(1) and calls viewModel.mergeProducts(mergedProduct, srcProduct) one time. The guard already accepts any selection of size two or more, so larger groups pass the check. Only the third entry onward is dropped. The comment even states that later entries are not passed. The fix is to iterate selectedProducts.subList(1, size) and call mergeProducts for each source. The size-two case still produces exactly one call, so it behaves the same as now.

I am keeping the per-pair mergeProducts call rather than adding a batch method to the view model. That keeps the change inside this file. It does need a look at whether mergeProducts runs asynchronously and whether repeated calls against the same target are safe, for example if each call rewrites the target from a stale copy. A test should check that a three-item selection results in merge calls for both the second and the third product, and none for the first.